In the method that sends the firmware version command to the drone, the local command object is named `msg2`, although it is the only message built in that block. The name reads as if there were an earlier `msg`, which makes the version-sending code harder to follow. Give it a plain, accurate name. Nothing the drone receives should change.

Right now, after a delayed runnable of 1500 ms is posted, this block checks that `EntityState.getInstance().myDrone` is not null. It then builds a `msg_id_firmware_update_cmd` called `msg2` and fills in sysid and compid from the drone. It sets `data[0]` to `FIRMWARE_UPDATE_MSGID_SET_VERISON` and `data[1]` to `FirmwareManager.GPRS`. When `FirmwareManager.version` is not empty, it parses the version as a float, truncates it to an int, and writes the first two bytes from `intToByteArray` into `data[2]` and `data[3]`. Finally it logs the hex of the data and sends the packed message through the MAV client. The "2" suffix hints at a sibling `msg` that doesn't exist here, so I'm renaming the local to `msg` and changing nothing else.

I'm only renaming, not pulling the construction into a helper. A helper would be a bigger change than the confusion calls for. Before I do it, I need to check that no other variable named `msg` is in scope in this method, for example from the code just above outside the delayed runnable, because that would shadow it or fail to compile. The name is local, so no other code needs updating. Behaviour should stay byte-for-byte the same. A test that captures the packet passed to `sendMavPacket` and checks `data[0..3]`, both with an empty version string and with a non-empty one, would pin that down.